The order converter tags each dining-table reference it builds as coming from a booking or from an order, but it does so with a reference-type enum that differs from the one the dining-table reference model now holds. With the model and other screens moving to one consistent set of enum names, the converter no longer lines up with them and blocks the build. I want the booking and order conversion paths to tag references with the same reference-type enum the model stores and reads back, so there is one meaning for "booking" and "order" everywhere.

Right now the converter builds dining-table references in three places. In the booking path it fills in table name and area, calls setERefType with ERefTypeMap.BOOKING, then fills in the branch. The per-table loop for an order and the single-table order case call setERefType with ERefTypeMap.ORDER. Everything else in those blocks, including the branch fallback to MISACommon.getCachedBranchId() when the source has no branch, is plain data copying that I leave as it is.

The trouble is that DinningTableReference is being moved to the unprefixed enum names: its ERefType field and getERefType now use OrderRefType, and getERefType rebuilds the value through OrderRefType.getRefType(RefType). Other enums in that class are renamed the same way, and enums in the dialogs are renamed too. So the setter on the model probably expects OrderRefType, and ERefTypeMap no longer matches what the model holds. The simplest fix is to swap the import and use OrderRefType.BOOKING and OrderRefType.ORDER at the three call sites. I could instead keep ERefTypeMap and map it to the model type at each call, but that keeps two enums for one idea, and the model already decides which one is canonical.

The point I need to check is that OrderRefType really has BOOKING and ORDER and that their int values match what the old constants stood for. The getter rebuilds from the RefType int, so if the setter writes the int as well, a mismatch would silently change how a reference reads back or is saved. I also want to check whether anything else in the project still imports ERefTypeMap; any such callers probably need the same swap before that enum can go. EditMode is already imported here under its plain name and used with getValue(), so that part needs no change.

A test should build references from a booking and from an order, with one table and with several, and assert that getERefType returns BOOKING or ORDER as expected, that the stored RefType int matches that constant's value, and that the branch still falls back to the cached one when the booking or order has none.